The cooldown-application code wraps each duration in an explicit int cast, even though the value is already an int. The expression is the cooldown game rule, in seconds, multiplied by 20 to give ticks. The same redundant casting shows up in a few places, including a reach calculation elsewhere that casts to double needlessly. It adds noise to code that is copied across many technique branches and makes readers wonder whether some conversion is happening. I want these redundant casts gone, with the cooldown length and every other behaviour unchanged.

In this procedure, each technique branch does the same thing after running its procedure. Those branches are the one just before the technique 5 check, 38, 1, 4, both halves of 2 (the Sukuna-effect check picks GokunaProcedure or GojoProcedure), and the mode branches that end in DddddProcedure or GojoProcedure. Each one applies JjceModMobEffects.COOLDOWN to the entity, server side only, checked through the m_5776_ call on the entity's level. The duration is the JJCECOOLDOWN rule value read via m_46215_, times 20, with amplifier 1 and the two false flags. The whole product is wrapped in (int) (...).

That cast does nothing. The MobEffectInstance constructor takes the duration as an int, and the expression can drop the cast and still compile only if the rule lookup already yields an int. An int times the int literal 20 is an int, so the cast converts an int to an int. It is not truncating a float or double, which is what a reader might suspect when seeing it on a "seconds times 20" calculation. That suspicion is the real cost: it suggests the rule might be fractional when it is not.

I will strip the cast in every cooldown call in this procedure and leave everything else exactly as it is. That covers the nested _livEnt2 calls in the technique 2 branch and the two mode-level calls near the bottom. The effect, amplifier, flags and the server-side guard all stay the same, so the only edit is the wrapper. I considered pulling the repeated duration expression into a local or a helper, since the code practically begs for it. But that would change the structure of a file that otherwise keeps one self-contained block per branch, and it is beyond what is wanted here. The goal is to remove misleading noise, not to refactor.

Edge cases: the cast sat outside the multiplication, so any int overflow from a huge rule value already happened before the cast and behaves identically without it. The same holds for negative or zero rule values; whatever MobEffectInstance does with them is unchanged. The branches for techniques 5, -1 and 6 add no cooldown here, and the comment saying so stays accurate because I am not touching those branches.

The same pattern appears elsewhere and should be cleaned in the same pass. Checking2Procedure applies the cooldown with an identical cast. TojisSonEntity's reach override, m_6639_, wraps its width arithmetic in (double) even though the return type already widens the result. Removing that cast keeps the computed value the same, width squared plus target width, e.g. 0.96 for a same-sized target as the comment says. Other procedures probably follow the same template and may carry the same cast, so a search for the JJCECOOLDOWN multiplication across the project is worth doing.

Since nothing should change at runtime, a test should pin the duration itself. Set JJCECOOLDOWN to 3 and trigger a branch that applies the cooldown, such as technique 1 or 4. The entity should end up with COOLDOWN at amplifier 1 and a duration of 60 ticks. The same applies to both sides of technique 2, with and without the Sukuna effect. A client-side call should still apply nothing, and the technique 5, -1 and 6 branches should still leave the entity without the effect.